The base class for units placed on the map is called `Unit2`. The name tells a reader nothing about what the class represents, and it reads like a leftover duplicate of `Unit`. Comments elsewhere already describe it as a "placed unit". The class should be renamed to `PlacedUnit` everywhere it is used, so the code says what it means. This is a pure rename: runtime behaviour must not change, and the project must still compile.

`Unit2` is the parent of `StaticUnit` and the type carried by many things: `UnitView`'s frame, `RangeIndicator.getOwner`, callback arrays, selection lists and listener parameters. In this view class it appears in the import, in the `create` and `initWith` signatures, and in the casts of `this.frame` in `update` and `renderPrimary`. The fix is a straight rename of the class to `PlacedUnit`. Every reference has to follow, including the fully qualified ones such as the factory call in `MessageReader` and the cast in `AgentSpawnCommand`, and the mention in `StaticUnitClass`'s doc comment. I could leave `Unit2` behind as a deprecated subclass or alias, but that gives two names for one concept. Also, casts like `(Unit2)this.frame` would not stay interchangeable if a subclass were involved, so a clean rename is simpler and the compiler catches anything missed.

Behaviour must stay identical. `UnitView` still copies `selected` into `inHarvest` and `blocked` into `showStats` every frame, and `renderPrimary` still checks for null. One thing worth checking is anything that depends on the class name at runtime, such as reflection, serialized type names or string lookups. `MessageReader` dispatches on a numeric id, which probably doesn't depend on the name, but I should confirm that. No new tests are needed beyond a successful build and the existing suite passing unchanged.